The ticket-buying Robolectric tests each carry their own private copies of the same helpers, such as date formatting, reading an activity's text and waiting for the next started activity. These copies drift apart and clutter every test. The suite should share one definition of these booking steps so the tests stay short and consistent.

Today SeatChoiceTest defines its own private day(int) that adds days to a Calendar and formats the result as "dd.MM.yyyy" with SimpleDateFormat. TravelDateTest and JourneySearchTest hold the same copy, plus a text(Activity, int) helper. BoughtTicketsTest also keeps next(), seat() and picker() privately. All of them walk the same booking flow, from journey list to seat plan to passengers to payment. So I will gather these steps into one package-private final class in the test package that cannot be instantiated, and have each test pull them in through a static import of its members. Plain static helpers keep call sites such as day(3) unchanged. A base class would be the other route, but it would tie every runner-annotated test to one inheritance chain.

In SeatChoiceTest that means dropping day and its SimpleDateFormat and Calendar imports. background and its own text(TextView) stay local for now. A text(TextView) left in a test and a shared text(Activity, int) differ in parameters, yet they do not overload, so I still need to check that no shared helper clashes with a name kept in a test, because the local method would hide the imported one. The existing tests passing unchanged is the check.